After the search suggestion list is filtered with an empty query and the search history is then loaded again, every suggestion appears twice. Setting the history should always leave each entry in the list exactly once, whatever filtering happened before. Loading new history while a filter pass is still running on its background thread must also not disturb that pass.

In `SuggestionAdapter`, an empty constraint makes `performFiltering` return `termsFilterList` itself. As the existing comment notes, after `publishResults` `termsList` and `termsFilterList` are the same list object. `setData` then clears both names, which empties that one list, and adds `mSuggestions` to each in turn. So the shared list ends up holding every entry twice. The simplest fix at the source is for the empty branch to return `new ArrayList<>(termsFilterList)`, so the two fields never point to the same list. Adding a guard in `setData` would only treat the symptom.

There is a second problem. `setData` runs on the UI thread and mutates `termsFilterList` in place with clear and addAll, while `performFiltering` may be iterating over or copying it on the filter thread. Instead, I'll give `termsFilterList` a fresh `ArrayList` in `setData` and leave the old one alone. In `performFiltering` I'll read the field once into a local, so a whole pass uses one consistent list even if `setData` swaps the field midway. If the field is declared final, that modifier has to go. `termsList` can still be cleared and filled in place, because it no longer shares a list with anything.

The test should run an empty filter, wait for it to finish, set the history again, and check that the shown list equals the terms with no duplicates.